Clearing the current scan session's temporary images breaks when either of its folders is missing. Listing that folder throws, the error is swallowed, and every later cleanup step is skipped, so leftover state can remain. Copying a picked file into app storage also leaves both streams open if a read or write fails partway. Cleanup should finish even when a folder is absent, and streams should always be closed.

Today the session cleanup clears CURRENT_PROCESS_IMAGE_LIST and then loops over temFolder.listFiles() and temFolder1.listFiles() directly. When either folder does not exist, listFiles() returns null and the for loop throws. The surrounding catch is empty, so the folder removal that follows, and anything after it, silently never runs. I could wrap each loop in its own try or add an existence check. Treating a null listing as an empty one with orEmpty() is the smallest fix, and it keeps the rest of the block reachable. An absent folder has nothing to delete anyway. I also need to update the comment, which currently describes the failure.

In the stream copy, close() on outputStream and inputStream is called only after the read loop finishes. An IOException thrown mid-copy jumps to the catch that returns null and leaks both streams. Moving the closes into a finally fixes that; the outer catch still turns IOException into null. A test should cover cleanup with a missing captured folder and check that the processing folder still gets emptied and removed. Ideally it should also check that a copy which fails midway closes its streams.